The withdrawal screen in GetMoneyActivity has rough edges. Typing something like "." as the amount and submitting crashes the screen instead of showing the usual "enter a correct amount" message. Network failures during the withdrawal request, the data load and the password check close the loading state or do nothing, with no message, so users are left guessing. The timer that pops up the soft keyboard should also be released once it has fired.

Right now the amount check relies on StringUtil.isEmpty running before Double.parseDouble, which guards against an empty string. It does not guard against text that is not a number. An input of "." or "-" passes the empty check, and parseDouble then throws NumberFormatException, which nothing catches, so the click handler crashes. I could try to validate the format with a regex first, but wrapping the existing check in a try/catch for NumberFormatException is smaller and sends every unparseable string to the same "请输入正确的提现金额" toast and return. Empty input, zero and negative amounts still behave as they do now. A test should cover "", ".", "0" and a valid amount.

Three onError callbacks give the user no feedback. The withdrawal one only calls hideLoadingDialog, and the other two are empty. I'm adding a toast to each, worded for its context: withdrawal failed, a general network error, and password verification failed. The withdrawal one still hides the dialog. For the keyboard, the TimerTask toggles the soft input after 999 ms, but the Timer's thread stays alive afterward. Calling timer.cancel() inside the task once it has run frees it. Cancelling from inside the task is allowed, and the task itself finishes normally.